The always-on display activity exposes too much of its internals as public members: the auto-dismiss runnable for opened messages, the messages list adapter, and the methods that rebuild the display and toggle dimming can all be touched from outside. That makes it hard to reason about when the screen is redrawn or dimmed. The same sequence also redraws the clock and date twice in a row. The activity should own these details, other code should stop reaching into them, and each refresh should draw the clock and date only once.

Right now `dismissRunnable`, `messageAdapter`, `refreshDisplay()` and `setDimmed()` are public, and the two methods are also `public final`. Any other class can post or cancel the hide-messages runnable, swap or poke at the adapter, force a full rebuild from NotificationCache, or flip brightness and the overlay. The state these touch, such as `brightnessDimmed`, `aodMode`, `isCovered`, `dismissedKeys` and the notifications list, is already private, so outside callers act on state they cannot see. I want all four members private. Moving `messageAdapter` next to the private `detailAdapter` keeps the adapters grouped. `progressRunnable` and `timeoutRunnable` keep their current visibility.

In the sequence that calls `restoreBrightness()`, `refreshWeather()` and then `refreshDisplay()`, there are explicit `updateClock(false)` and `updateDate()` calls between `restoreBrightness()` and `refreshWeather()`. The doc comment on `refreshDisplay()` says it redraws the clock and date as well as rebuilding the icon tray and messages, so those two calls do the work twice. I'll drop them and rely on `refreshDisplay()`. Before I do, I still need to check that it really calls `updateClock` with the same non-animated argument, so the first frame doesn't start animating where it didn't before. I also need to check that nothing between those calls depends on the clock views being filled in earlier.

Making these private will break any outside class that still uses them, so the other files that change need a look. Those are probably the notification listener, receivers or helpers that call `refreshDisplay()` or `setDimmed()` directly, or that post `dismissRunnable`. They should go through an activity-level entry point, or trigger the refresh through whatever update path the activity already listens to. A test should show that after the screen is shown, the clock and date are correct after a single refresh. It should also show that dimming and the auto-hide of messages still work without outside callers.